When this draggable layout is inflated from XML, it starts a drag on any nonzero finger movement. That makes ordinary taps on it and its children register as drags. XML-inflated instances should use the platform touch slop, as views created with a style attribute already do.

The class keeps a touchSlop field that only the three-argument constructor sets, using ViewConfigurationCompat.getScaledPagingTouchSlop on ViewConfiguration.get(context). The two-argument constructor (Context, AttributeSet) only calls super, so touchSlop stays 0. The Javadoc says so openly: any nonzero move starts a drag. Layout inflation uses the two-argument constructor, so the common path probably gets no slop at all. I'll set touchSlop the same way in the two-argument constructor.

I'm not rerouting through this(context, attrs, 0). That would change which super constructor runs and could alter default-style resolution, while a direct assignment is narrow. The one-argument constructor still keeps 0. That is a known gap I'm not addressing here. The Javadoc needs updating to say the two- and three-argument constructors set the slop.

A test should inflate the view from XML. It should check that a move smaller than the scaled paging touch slop does not set isDrag, and that a larger move does.